ItemListRenderer's item lambdas still cast their receiver to ListItemScope and import Unit from core. Those types no longer line up with the list-item scope and Unit the rest of the UI code now uses. The renderer needs to compile and run against those same types.

In ItemListRenderer.invoke, both branches of the switch on kind (case 0 and default) cast the receiver to ListItemScope before reading index, composer and changed flags. The file also imports core.Unit. Sibling item classes such as PaymentChoiceItem and RewardPanelContent now cast their receivers to w.d_2 and use kotlin.Unit. If this renderer keeps the old names, its casts and return type disagree with everything around it. I am not adding a wrapper or adapter type here. I just switch both casts to w.d_2 and the import to kotlin.Unit, matching the siblings so each item lambda sees the same scope type. The w.d_2 name is opaque, but it is the one the other item classes use.

The ListItemScope import goes away once nothing in the file refers to it. The index, composer and changed-flag handling stays as it is. Other Lambda/QuadComposable users that still reference ListItemScope or core.Unit need a look. A test should render both the case 0 and default variants inside a lazy list and confirm that neither throws a ClassCastException on the receiver.